In the run console, loading an I/O configuration partway through a session should change how output is written. At the moment, nothing checks that, after `print` has already opened I/O in the default semi-structured format, a later `config` with an XML output configuration really switches `write` to XML. A regression test is needed so that this console behaviour stays reliable.

The existing tests in MainThreadJobTest drive the console through a ConsoleSession fed to Main.start. One of them spawns a separate java process to check `config clear` and uninstall. None of them covers a changed configuration taking effect on output inside one run. The hard case is ordering. `print` runs before `config` and opens the I/O in the default, semi-structured format. The later configuration must then replace that already-opened I/O rather than be ignored. I want a test that reproduces exactly this ordering, since it is the one most likely to break.

I'll write it in-process with ConsoleSession, like the neighbouring tests. To keep it independent of leftovers from other runs, I'll give the instance a unique name taken from the current time in base 36. The steps are: compile hello-world.dura, init the instance with its meta, input, working, output and log names, run it and wait for "Loaded default I/O configuration", then send `print`. Next I load xml-output.io.configuration.xml, start, parse a `see-person` value for "Alice" and write. The assertion reads until `<person>Alice</person>` appears and checks it is there. After that the test stops, quits, and removes the instance and the spec so no state is left behind. The XML configuration resource probably needs to exist alongside hello-world.dura, so that still needs a look.